The Robolectric tests in GameServicesTest launch game activities that start background time-check threads. Nothing stops those threads when a test finishes, so they keep running and can see the next test's clock, which leaks state between tests and makes results unreliable.

Today GameServicesTest has no teardown. Any CheckTimeThread started by an activity during a test keeps running after the test ends. Because these tests move the clock, a leftover thread can react to time that belongs to the next test. GameActivityTest has the same problem, and there I plan an @After method, endTimeChecks, that walks Thread.getAllStackTraces(), picks out each CheckTimeThread and calls Enable(false) on it. That stops the checks without needing a reference to each activity.

I don't want to copy that loop into GameServicesTest. I'll add an @After there too, importing org.junit.After, and have it call new GameActivityTest().endTimeChecks(). The method uses no instance state, so a throwaway instance is enough. A static helper would be cleaner, but the delegation keeps one place to update. One limit: it only disables threads that are still alive at teardown. Threads that were already dead are outside its reach, and that is fine. A test should check that no enabled CheckTimeThread survives past teardown into the next test.